The stats tab list adapter no longer fits the rest of the app. It still relies on a lifecycle-package view inflater and an older view-finder utility that are being phased out. It also uses row types nested under the old stats-tab row class, a per-tab view holder base, and an event subject that is built with a constructor and fired with a notify call. The shared row model, holder base and subject API have all moved on. The adapter needs to build and compile against them. Rows, click events and error messages must behave exactly as before.

Right now `StatsTabAdapter` extends `ListAdapter<StatsTabRow, StatsTabViewHolder>` with `StatsTabRow.sharedSpec` as its diff spec. In `onCreateViewHolder` it inflates each layout through `ViewGroupInflater.inflate(parent, id, parent, false)`. It finds children with `ViewFinder.findChildViewById`, tracking `missingId` so that a failed lookup throws "Missing required view with ID:" plus the resource name. In `onBindViewHolder` it casts `getItem(position)` to nested types such as `StatsTabRow.UpgradeButtonRow` and `StatsTabRow.QuizHistoryQuizRow`. It fires clicks with `expandedCardsSubject.notify(Unit)` and `collapsedCardsSubject.notify(item.quiz)`. It tints the score background through `ViewFinder.getColorCompat`.

The need comes from shared code this adapter depends on. The row model is now the top-level `StatsRow` family and the holder base is `ViewHolderBase`. `ActionSubject` is obtained from `create()` and emits with `onNext`. The child-view lookup lives in `views.ViewLookup` as `findChildView`. The date row exposes `dateText` in place of `date`. I'll confirm each of these signatures in their own files before relying on them. Until the adapter follows, it won't compile against them.

For inflation I'm using the platform `LayoutInflater.from(parent.context).inflate(id, parent, false)` rather than a renamed wrapper. The call does exactly what the wrapper's arguments described: inflate with `parent` for layout params and no attaching. For the color, `root.context.getColor(res)` replaces `getColorCompat`, and it still resolves against the card's context, as the comment says. One caveat is that `Context.getColor` needs API 23. I need to check the project's minSdk, and if it is lower I should use `ContextCompat.getColor` instead.

The lookup chains keep their shape. Every `findChildView` call keeps the same ID and cast, and `missingId` is still set before each lookup, so the exception text is unchanged. The type 6 branch still casts the root to `BorderedCardView` partway through the chain. `StatusCardBinding` is still built from the same views. The `view == null` checks after inflating types 5 and 7 are effectively unreachable with `LayoutInflater`, since inflate returns a non-null view. They do no harm, so I'm leaving them. The public `expandedCards` and `collapsedCards` properties keep their names and types, so subscribers don't change.

Beyond this adapter, every place that builds or submits rows has to move from `StatsTabRow.*` to the new top-level types. Anything reading `QuizHistoryDateRow.date` now reads `dateText`. The holder classes (`FrameLayoutHolder`, `EmptyViewHolder`, `LoadingViewHolder`, `HeaderViewHolder`, `FooterViewHolder`, `PromptViewHolder`, `BorderedCardHolder`, `ChoiceViewHolder`) probably need to extend `ViewHolderBase` for the casts in `onBindViewHolder` to hold. I still need to check that. The `getItemViewType` mapping must keep the 0–7 numbering both switches rely on.

A test should pin several things down. `onCreateViewHolder` returns the expected holder class for each view type from 0 to 7. Tapping the upgrade card emits exactly one `Unit` on `expandedCards`, and tapping a quiz history card emits that row's `Quiz` on `collapsedCards`. The date row shows `dateText`. The score background gets the resolved tint color, and the score text's visibility follows `scoreIsVisible`. If a required child is missing from a type 0 or type 6 layout, the error names that resource. An unknown view type still throws `IllegalArgumentException` with the "Invalid viewType for Stats Tab" message.